The login callbacks are written against the HTTP response and error-body types through short, unclear names such as c0, i0 and u_2, with calls like a(), a.d, b and c. A reader cannot tell what is checked or read, so the login error handling is hard to review or change. The callbacks, and the login presenter that builds them, should use the regular Retrofit and OkHttp response types and a clearly named helper. The aim is readable code. How a login success or failure is handled must not change.

Today LoginSuccessCallback implements Function2 over c0<EncryptedLoginResponse>. On that object it calls a() to decide success. On failure it compares a.d against 401, reads the error body from c as an i0, and turns it into an ApiErrorBody with u_2.a. On success it reads the payload from b. These members line up with Retrofit's Response and OkHttp's ResponseBody: a() is isSuccessful(), a.d is the status code, c is errorBody() and b is body(). I switch the signature to Response<EncryptedLoginResponse> and use those accessors, and I call the helper AppUtils.toApiErrorObject. The 401 skip, the null checks on errorBody and on data, and the message == "success" branch all stay as they are.

The other choice would be a local wrapper that gives c0 readable names. That still leaves the other callbacks on the old types, though. FcmRegisterCallback, UpdateInboxCallback and LoginPresenter's inner OnLoginResponse and OnDeleteResponse share the same Function2 shape, and the presenter declares variables of these types, so they all move to Response together. If the presenter passes a callback to a data source that still expects c0, it won't compile. So checkUsername, deleteToken and the encrypted login call need their signatures checked too. u_2.a is overloaded: in UpdateInboxCallback it takes the session store, and in the presenter it shows a message. Each call site needs the helper that matches what it actually does.

A test should pin the behaviour at each branch. A non-2xx response other than 401 with a parseable error body should be parsed and dispatched on backendError. A 401 should skip parsing. A successful response with a null body should still go to the exception path. A body whose message is "success" should reach the view the same way it does now.